The login password fragment is harder to read than it needs to be. Its class declaration spells out the fully qualified support-library Fragment name. The register click handler uses a throwaway name, intent1. The helper that decides whether the login button is active returns a flag called tag005, which says nothing about its meaning. The same cleanup is being applied across the account screens. This fragment should read clearly, and its behaviour must stay exactly the same: button styling, navigation to registration, and the login-enabled result.

Right now LoginPasswordFragment extends android.support.v4.app.Fragment written out in full. In the click handler, the textview_activity_login_create branch builds an Intent for RegisterActivity named intent1 and passes it to ViewUtil.startActivity. judgeButtonClick reads the trimmed phone and password fields. When both are non-empty, it gives the login button the active background and white text and sets a local flag to true. Otherwise it applies the default background and grey text. It returns that flag, named tag005. Nothing here is broken; the names just hide intent.

I'll rename tag005 to loginEnabled, since it means exactly that, and intent1 to registerIntent, which matches how MeFragment's intents are being named after their targets. For the class declaration I'll use the simple name Fragment. That only works if the file imports android.support.v4.app.Fragment. I still need to look at the import block to confirm it, and to make sure android.app.Fragment isn't imported instead. Either mistake would break the build or silently change the base class. Whatever hosts this fragment through the support fragment manager depends on that base class staying the same.

These are pure renames, local to their methods, so no other call sites are affected. The FinishLoginActivityOnClickListener interface and the public surface stay as they are. A test should pin the unchanged behaviour. judgeButtonClick returns true only when both trimmed fields are non-empty, and false when either is blank or whitespace-only. The create-account click still starts RegisterActivity.